The keynote screen's view model is out of step with the code it depends on. The keynote-name row type has been renamed (the list adapter now uses the new name), the agenda card's status is now read through an accessor, and the keynote page list can hold null entries. The view model should compile again, and the episode's pages should reach the screen without nulls.

Right now the view model holds its keynote names as a LiveData of KeynoteNameView.KeynoteNameVo. It reads episode.status directly to decide whether to call showLoadError, and it posts the fetched pages list unchanged, paired with the Episode, as a one-shot Event. The adapter now registers and binds KeynoteNameViewObject and its setItems takes that type, so _keynoteNames has to carry the same type or the observer can't hand the list over. The status check keeps the same meaning (a missing card or one in ERROR shows the error with no request) but switches to getStatus().

The page list probably now comes back with nullable elements, while _episodePages is typed as a list of KeynotePage. I'd rather drop the null entries with filterNotNull at the one place the list is posted than fail the whole keynote or push nullability down to the observers. One edge case: the else branch guards the post, and I still need to check its condition against the unfiltered list. If pages holds only nulls, an empty list could still be posted. Tests should pin down that null pages are left out of the posted event, that the order of the rest is kept, and that an ERROR or missing card still calls showLoadError.